The default ad schema in SchemaIn uses AdMob's shared name constant but types the StartApp provider name as a bare "startapp" literal. If the StartApp identity's name ever changes, the defaults silently stop matching that provider. The defaults should reference the StartApp identity's canonical name.

Today the default schema builds two lists, interstitial and banner. Each has AdMob at priority 1 through AdMobIdentity.ADMOB_NAME and StartApp at priority 2 through the hard-coded string "startapp". The provider name is probably what gets matched against identities when ads are picked. A literal that drifts from the identity's own name would drop StartApp from the defaults with no compile error and no obvious failure. So I want both entries to point at a single source of truth, the same way AdMob already does.

The StartApp identity lives in the core identity package, not the in package where AdMobIdentity sits. I need to import it from there and use its STARTAPP_NAME constant. I should check that the constant exists and that its value is "startapp", so the behaviour stays the same. A test should check that the default schema still lists AdMob first and StartApp second for both banner and interstitial, with names equal to the identities' constants.